The user-terms check screen no longer builds against the rest of the project. Its activation request still uses RxJava calls and subscriber callbacks under short, unclear names. It also reads view-binding fields that the binding class no longer has, and it calls an API method that the Retrofit service no longer offers. Other view models have already moved to the standard RxJava 1 names and the renamed API service. This screen needs the same treatment so the app compiles. Activation, the signature preview, the terms checkbox and both toolbars must behave exactly as they do now.

Right now `CheckUserClauseFragment` builds the activation call from `RetrofitFactory.createStringApi(activity)` and calls `activate(param)` on it. It then chains `.b(g.g.a_2.b())`, `.a(g.a.b.a_2.a())` and `.b(...)` with an `ErrorSubscriber`, overriding `a`, `a_` and `p_`. The comments say what these mean: work runs on one scheduler and results are observed on the main thread. The error and completion paths both dismiss progress. The next path toasts the server message unless `errorCode` is 9, then shows the success panel. The scheduler and callback names are unclear, and the project is moving away from them.

The sibling view models already show where things stand. `GuohuibaoApi` has become `ApiService`, and `g.m` and `g.l` are now `rx.Subscription` and `rx.Subscriber`. Calls now use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, with `onNext`, `onError` and `onCompleted`. Binding fields there have new names too, such as `shopText` and `familyListView`. This fragment has to follow the same conventions to compile. I'll use the fully qualified scheduler names inline the way the other files do, rather than adding imports, so the edit stays small. The service method this screen needs is now called `activeFamilySecond`, so `activate` is replaced by it.

The callback mapping has to keep each current path in the same place. `a` maps to `onError`, `a_` to `onNext` and `p_` to `onCompleted`, and each still calls its `super` method first. Progress must still be dismissed on both error and completion. The error-code-9 rule stays as it is. The success panel is now reached through `binding.bottomLayout` and still becomes visible in both toast branches.

The binding renames need the most care. Terms-check visibility and `isChecked` move from `cbCheckClause` to `agreeCheckBox`, and the signature view moves from `ivSignature` to `signatureImage`. Both are set visible in `onPageFinished`, and `signatureImage` is also the Glide target. The view that appears after signing succeeds is now `firstClauseText`. I still need to confirm in the layout that this is the view the comment calls the activation button. The toolbars need the closest check. The one titled "用户使用条款" is now `secondaryToolbar`. The one titled "激活成功", which has its navigation icon cleared, is now `toolbar`. Both keep a navigation listener that finishes the activity. If I swap these by mistake, the wrong bar loses its back arrow.

Several things stay as they are. The click ids `R.id.bt_activation` and `R.id.bt_access` are unchanged. So are the `ActivationActivity` cast, the WebView asset loading and the `SharedPrefsUtils` call. The `a(UploadIdInformationFragment.newInstance(null), 1)` navigation call also keeps its current name. Other files in this move change their own APIs and bindings. I should grep for any remaining `activate(` callers and old binding field names elsewhere in the project.

For testing, the first check is that the module compiles. A UI or instrumentation test should then cover these points. Loading the page reveals the checkbox and the signature image. Tapping either button without ticking the box shows the "请滑动至底部，勾选用户手册！" toast. A successful activation response shows the bottom layout. An error code of 9 suppresses the toast and any other code shows it. Progress is dismissed on both error and completion. Only the success toolbar lacks a navigation icon.